The random picker's filter is defined in more than one place under inconsistent names, so its fields are called different things in different callers (intOption, doubleOption, skip, mediaType, rating). Everything should share one filter type with consistent field names, so that persisting and reading settings stay in agreement.

In this file, case 10 saves the filter to the picker preferences. It writes kind, years, genres joined with "|", rating narrowed to float, and skip_watched. The filter's import points at app.filters.ChannelFilter, and the rating is read from a field named rating. Elsewhere in the project the same concept goes by other names: PickerFilters, and fields such as intOption, doubleOption, skip and mediaType. I am consolidating on a single app.filter.ChannelFilter whose fields are kind, years, genres, minRating and skipWatched.

Here that only means switching the import and reading minRating. The preference key stays "rating", so stored settings remain readable. I am not renaming the key, because that would lose existing user preferences for no gain. Any code that reads the "rating" preference back into the filter probably needs checking too, to make sure it builds minRating.

A test should save a filter and check that the preferences hold the same values: rating equal to minRating as a float, genres joined with "|", and the kind, years and skip_watched values.